AllCategoryFragment attaches its item-click listener to AllCategoryAdapter through a Java-style setter call, which probably no longer fits the adapter's property-based API. The fragment should assign the listener directly as a property, so it builds and behaves as before.

Right now initView builds an AllCategoryAdapter and calls setMItemListener with an anonymous OnSubItemClickListener. Its onClick either jumps to a list screen or returns the chosen child category, and then calls finish. The adapter probably exposes mItemListener as a Kotlin var now. From Kotlin, such a property is set by assignment, not by naming its generated setter, so the call form has to change. I could add an explicit setter function to the adapter to keep the call compiling, but that would only duplicate the property. Assigning mItemListener directly is the idiomatic choice, and it matches the other fragments that move to onCheckedChangeListener, mPrdId and isSelectItem as properties.

Behaviour must not change. The same listener object is installed before the adapter is attached to rv_list and before mPresenter.categoryList() runs, so nothing can be tapped while the listener is unset. I should also search for any remaining set-prefixed calls on the adapter or its presenter. A test should pin down that tapping a child item still reaches onClick with the parent and child models and that the page then finishes.